Nothing checks what happens when a user taps the current-location button on a device without a compass before the shop categories have loaded. The user should be told the feature is unavailable, and the landing screen's follow-up search must not open the category list unasked.

The current-location button depends on a compass. On a device that lacks one, the user should get a "not available" dialog. A tap can also arrive while MainActivityShops.categoryOption is still null, meaning the categories have not come back yet. When the dialog closes, the landing screen pauses and resumes and runs its search again. That later search may treat the earlier tap as a pending request and jump to CategoryList. I want a regression test that pins this down. No production code changes here, so the test documents and guards the behaviour the app should already have.

In the test I land on the home screen and turn off PackageManager.FEATURE_SENSOR_COMPASS through the shadow package manager. I null categoryOption, click currentLocation, and drive landingHost through pause and resume to stand in for the dialog closing. I then wait until categoryOption is filled and the latest ShadowDialog is no longer showing. Waiting for both means the assertion runs only after the resumed search has finished. Finally I assert that startedScreens() does not contain CategoryList. Whether the tap also leaves some leftover state behind in MainActivityShops still needs a look.